The saved car debt plates list shows each row's options and remove buttons, but not the plate number, so users cannot tell their plates apart. The adapter also types its row holder as a `TransactionInfoAdapter`, which is now the name of the car debt data interface, not a holder type. Each row should show the plate's plain number, and the adapter should use the base list adapter's real holder type.

Today AdapterMainCarDebtInfo lets BaseListAdapter bind first, then sets click listeners on the options icon and the remove button. Both the click helpers and onBindViewHolder type the holder as BaseListAdapter<PlatesDomain>.TransactionInfoAdapter. TransactionInfoAdapter is now a top-level interface for the plate list, upsert, config and delete calls, so that name no longer refers to a holder. The base adapter's holder is probably ViewHolder, and I will retype the two extension helpers and onBindViewHolder to match. I still need to check BaseListAdapter to confirm the nested class name. Nothing ever writes the plate number into the row. The row layout already has textViewPlateNo, and CarDebtInfoViewIds exposes it next to the button ids.

Inside the existing itemView.apply block, after super.onBindViewHolder, I will set the TextView found by CarDebtInfoViewIds.textViewPlateNo to getItem(position).plainPlateNo. Setting it after super means the base bind cannot overwrite it. Setting it on every bind means a recycled holder never keeps an earlier plate's text. The mapper turns a missing plainPlateNo into an empty string, so a plate without one shows a blank label rather than crashing. The click handlers still read getItem(adapterPosition) when the click happens, and I leave them as they are. A test should bind two different plates into one recycled holder and check that the label follows each, with the options and remove callbacks still getting the right PlatesDomain.